The task used when a user validates or rejects a transaction is misleadingly named and documented. It claims to only retrieve the transaction list, is named as a second copy of the list task, and its fields and parameters ("fetchAll", "token", "targetHandle", "tds2TxId") do not say that one mode rejects a transaction and the other sends the OTP. Anyone reading the validation screen cannot tell what is sent. Give it a name and documentation that match what it does, with no change in behaviour.

At present, ValidationState runs TransactionListTask2 in two places. When signing settings say validation is required, it uses the four-argument constructor with response and label. That constructor stores response as "targetHandle"/token and label as "tds2TxId", and sets fetchAll to false, so doInBackground calls TdsMessages.buildOtpTransactionMessage with the OTP and transaction id. The rejection path uses the three-argument constructor with only the label. That sets fetchAll to true and builds TdsMessages.buildTransactionMessage. So "fetchAll" actually means "reject", "token" is really the OTP, and the class comment about retrieving the list describes only part of the job. The class does send a decision first.

I'll rename the class to TransactionValidationTask. I'll rename fetchAll to reject, token to otp, and the constructor parameters to listener, otp and transactionId, and correct the class and inline comments. I'm keeping the same two constructors and the same choice of message builder, so behaviour is unchanged. Splitting the class into separate validate and reject tasks is the other option the two constructors suggest. It would touch more code and isn't needed just to make the intent readable.

The first argument to task.execute is the class name, so that string changes from the old name to the new one. Anything that compares against TransactionListTask2.class.getName(), such as a listener or task registry, probably needs updating and still needs a look. The wait-message keys stay as they are. A test should check that the validate path builds the OTP message from response and label, and that the reject path builds the plain transaction message for the label.